The text area's temporary file handling is unreliable. If the area leaves its component hierarchy before a temp file was ever made, the cleanup can fail, and a file that can't be deleted is left behind. A failed fetch can leave the input and output streams open, and the posted parameters may not all be sent. Temp files should always be cleaned up, streams should never leak, and the whole request body should go out.

In removeNotify the logic is inverted. When file.delete() fails, it only logs a debug line. When the delete succeeds, it calls deleteOnExit on a file that is already gone. So an undeletable file is never scheduled for removal at exit. file is also used with no null check, yet it only exists once run() has made it. Removing the area before that probably throws. I'll guard against null, and on a failed delete I'll log and schedule deleteOnExit in the same branch.

In the fetch, the InputStream and FileOutputStream are opened by hand, and fos.close() sits after the copy loop. Any IOException while reading leaks both streams and leaves the file locked. Wrapping both in try-with-resources closes them on every path. The Loaded action still runs only after a successful copy.

The body is written as params.getBytes() limited to size. size is probably a character count, so multibyte characters would cut the byte array short. Writing the full byte array fixes that, and size stays only as the "anything to send" test.

GMLload, GMLviewer and GMLpanel share these patterns, so they get the same treatment. A test should cover three things: removeNotify before run() does not throw; a non-ASCII parameter arrives intact; and a read error leaves the temp file closed.